The block classes refer to their base class as Block2 and to material constants through Modifier, for example Modifier.IRON. These names are unclear and do not match the intended names for these concepts. I want the fence block and its sibling block classes to use the clearer Block and Material names consistently, so that the code reads plainly and the classes stay in agreement across files. Behaviour must not change.

FenceBlock3 extends Block2. Its onNeighborChange override and the static isConnectable helper both take a Block2. onActivated compares this.material against Modifier.IRON. The same pattern shows up in ChestBlock, SproutBlock, PoweredBlock, Sapling and ConnectingBlock4. The base type is called Block2, and material constants such as IRON, strictModifier and asyncModifier are read from Modifier. I am renaming across the whole project: the base class becomes Block, and material constants are reached through Material. A rename with no logic change is enough. Adding aliases or wrapper types would leave two names for one thing, and that is exactly the confusion I want to remove.

Override signatures matter most. Every onNeighborChange, onNeighborChanged and neighborChanged parameter, and onEntityCollide in Sapling, has to move to Block together with the base class. If one is missed, it stops overriding, and its @Override annotation turns that into a compile error. Constructor parameters are still typed as Modifier, for example in PoweredBlock(Modifier) and Sapling(Modifier). Only the constant references move to Material. Other files not yet updated still need a look. A test should confirm the project compiles, that each @Override still resolves, and that the IRON branch in onActivated still returns true.